The ticket-related and business-related test cycle table page data classes each declare the same five row columns by hand: testcycle key, name, business, start date and closing date. An abstract test cycle page data base already exists, but neither class uses it. The copies can drift apart when a column changes. Both page data classes should share one definition of these common columns so they stay consistent. The getters and setters callers use should keep working unchanged.

Right now TicketRelatedTestCycleTablePageData extends AbstractTablePageData directly. Its nested TicketRelatedTestCycleTableRowData extends AbstractTableRowData and holds its own fields and accessors for m_testcycleKey, m_name, m_business, m_startDate and m_closingDate. BusinessRelatedTestCycleTablePageData declares the same five fields, only in a different order. AbstractTestcycleTablePageData already exists with an empty abstract AbstractTestcycleTableRowData. That suggests the page classes are meant to inherit from it. I could introduce an interface for the accessors instead, but that still leaves every field duplicated. Moving the fields into the existing abstract row data is the cleaner fit.

So both page data classes extend AbstractTestcycleTablePageData, and their row data extends AbstractTestcycleTableRowData, which now owns the five fields. The java.util.Date and AbstractTablePageData imports in the subclasses become unused. The getter and setter names and types stay identical, so callers through the concrete row types should compile as before. The concrete createRow, getRowType and rowAt overrides stay as they are. Because these are Scout page data, the matching client-side table pages probably need to extend the corresponding abstract page too, so the data mapping stays consistent; I still need to check that. A test should fill a row of each type and read all five values back, including null dates.